The product chat screen's bot message item no longer builds against the current shared chat components or the Compose UI version the project uses. The assistant icon, the feedback icon buttons and the HTML message text all take different entry points and parameter names now, and the accessibility modifier that hides these rows from screen readers needs the experimental Compose UI opt-in. Links inside a bot reply should open in the external browser, not only through the deals handler. Thumbs up and thumbs down should keep sending feedback with the current loading state.

Today BotMessageItem hides its row and the product LazyRow from accessibility with hideFromAccessibility. It draws the avatar through AssistantIcon with named arguments. It renders the reply, cut at "<br><br>Sources:<br", through HtmlTextWithBulletsAndLinks with text, onShowDealsClicked (a remembered OfferClickHandler), defaultTextColor, defaultTextSize and defaultLineHeight. FeedbackButtons collects loadingFlow by delegate, so each click lambda holds the Boolean from the last recomposition. Each lambda then calls sendFeedback with thumbsUp true or false and an onUpdateSelected callback that writes the local selectedFeedback. FeedbackButton draws the icon through IconImage with a tint.

None of those call shapes match the components the project compiles against now. The HTML text component takes htmlContent, onLinkClick, textColor, fontsize and lineheight. The icon drawing goes through AppBarTitleContent.IconCompose, and the avatar through AssistantIcon.ImageCompose. Both are called positionally with currentComposer and a trailing 0. That form is unusual for a composable call and I don't fully understand why it is needed, but the other chat files (DefaultMessageItem, LoadingMessageBubble, UserInputCTA) use the same pattern, so I match them rather than add a local wrapper. The available semantics call is invisibleToUser, and it requires opting in to ExperimentalComposeUiApi, so I put a file-level OptIn at the top.

For links, onLinkClick hands me a raw string. Rather than keep the deals-only handler, I parse it with Uri.parse and pass it to UrlLauncher.openExternalUri with the context and false. Every link in a reply then opens externally. I still need to check what that boolean controls in UrlLauncher, and whether offer links that OfferClickHandler used to route specially now behave acceptably. A malformed href is another case to check: Uri.parse won't throw, but the launcher might.

For feedback, I replace the two sendFeedback lambdas with FeedbackClickAction, where kind 0 means thumbs up and kind 1 means thumbs down. I update the comment above the buttons to describe that. I pass the loading State object itself, not its value, so the action can probably read loading at click time. The older comment about capturing the value from the last recomposition then needs another look. FeedbackClickAction also takes a Ref.ObjectRef<FeedbackType?>. I create a new ref in each call. That ref is not connected to selectedFeedback, so I need to confirm how the action records the selection and whether the highlighted button still updates. The same goes for the tint. I pass Color.value.toLong() to IconCompose, but UserInputCTA converts with toArgb() for its text field. I should check which encoding IconCompose expects before trusting the selected and black tints.

The other chat files change in the same way. DefaultMessageItem moves to AssistantIcon.ImageCompose and the renamed textviewCompose parameters, and calls typeDefaultMessage with a callback that calls onDefaultMessageLoad(fullMessage) only when its typed flag is true. UserInputCTA adopts the new CardCompose and TextBoxCompose parameter names and IconCompose. LoadingMessageBubble uses ImageCompose. The conversation screen switches to errorFlow and messagesFlow, CustomAlertDialogCompose, and passes the messages State through. The related source files must compile together.

A test should pin down several things. The reply text is cut before the Sources marker. Tapping a link launches the external URI for exactly that href. Thumbs up submits kind 0 and thumbs down submits kind 1. A click while loadingFlow is true sends nothing. The selected button shows its selected border, background and tint. The row and product carousel stay excluded from the accessibility tree. The feedback row must still be hidden for the fixed "Sorry, something went wrong…" message.